AnalysisHomeFragment, the analysis home screen, is written against short, opaque method names instead of the standard androidx Fragment API. Its lifecycle hooks, context and resource lookups, string lookups and fragment transaction calls all use these names, and the transaction type is imported under a one-letter name. Nobody can tell what the code does without cross-referencing, and the lifecycle overrides are probably not recognised as the real callbacks. The fragment should use the ordinary, readable androidx names throughout, matching the sibling fragments and dialogs, and behave exactly as it does now.

Right now AnalysisHomeFragment gets its context through k(), its resources through M() and its strings through S(). Its lifecycle overrides are named N0, O0, r0 and v0. Tapping a summary group builds a transaction with F().r().l(), typed as the imported class w, and then calls p, r(4099), g(null) and i on it. The comments already say what these mean: r0 "runs once per fragment instance, before any view exists", v0 inflates analysis_home, and r(4099) is the fade transition. So the intent is clear. Only the names are unreadable, and they don't line up with the androidx Fragment API the class extends.

The fix is a straight rename to the standard API, with no change to logic. k() becomes getActivity(), M() becomes getResources(), and S(id) becomes getString(id). The lifecycle hooks become onSaveInstanceState, onStart, onCreate and onCreateView, and each super call is renamed to match. The onCreateView signature keeps its inflater, container and savedInstanceState parameters. The import of w becomes FragmentTransaction. The transaction chain becomes getParentFragment().getChildFragmentManager().beginTransaction(), followed by replace(R.id.fragment_stack, fragment, tag), setTransition(4099), addToBackStack(null) and commit().

I'm choosing the parent fragment's child manager deliberately. The sibling UploadServiceFragment navigates back through the same F().r() chain, which becomes getParentFragment().getChildFragmentManager().popBackStackImmediate(). In ProfileFragment, r() becomes getChildFragmentManager(). Pushing and popping therefore have to go through the same parent-owned stack, and switching to getParentFragmentManager() or the activity's manager would break that pairing. I'm keeping the literal 4099 rather than swapping in a named constant, so the value stays exactly as it is today. The existing "fade transition" comment already explains it.

This is not the time to add defensive checks. getActivity() can return null after detach, and getParentFragment() is null if the fragment isn't nested. But the old calls were used in the same places under the same assumptions. Adding guards would change behaviour, and that belongs in a separate change. Everything else stays put: the clickEnabled lock, the rule that positions 0 to 4 need both a fragment and a non-empty tag, the "0"-means-default unit parsing, and the raw-glucose range check above 600 and below 20. Only the calls around them change. Reading the demo flag on every child bind also stays as it is.

The same renaming has to land in the other classes that use these names, so the project stays consistent. WeightRecordDialog moves to getActivity(), getResources() and setArguments(). Its doc comment mentions O0 and needs to say onStart. UploadServiceFragment moves to getActivity() and popBackStackImmediate(). ProfileFragment moves to getResources() and show(getChildFragmentManager(), ...). Probably more files need the same treatment, and I'll grep for the leftover short names to find them.

Tests should confirm the renames kept behaviour. onCreate should run initDataSources before the view exists, so measurementRepository is set by the time populateSummary runs. onCreateView should inflate analysis_home and bind the adapter. A tap on each of positions 0 to 4 should replace fragment_stack in the parent's child manager with the expected tag and add one back-stack entry. A second tap before the view is recreated should be ignored. Unit preferences should still map the same way: missing or "0" gives the defaults, and any other value gives mmol/L, kPa or lb.